The shared click-callback interface BNYExegeteEndotrachealStuntListener has a single method with an unreadable name. It is used by popups and list holders across the app, which makes every call site hard to read. The method should get a plain, descriptive name that callers can understand at a glance.

The interface BNYExegeteEndotrachealStuntListener declares one method that receives an int. Its name is a long, meaningless string, and the interface comment says nothing about what the value means. That same method is what the login popup calls in its switch, with 1, 2, 3 or 4 for the WeChat, QQ, Weibo and phone icons, and any other id does nothing. Many RecyclerView holders and popup windows call it too, mostly passing a bound position. I'm renaming it to onItemClick, because that fits how nearly every caller uses it. An adapter or wrapper would keep the bad name alive, so a straight rename is better.

This is a pure rename, so the arguments passed and the dismiss ordering stay exactly as they are. Every implementer has to change along with every caller, including files I haven't opened yet, probably anonymous classes and lambdas in activities and fragments. A full project compile is the real check. A test could also confirm that tapping each login icon still delivers its value 1 to 4.